The callback that runs when a user policy is acquired still writes to the old flow-state fields, issuedTo and userPolicy. The flow state now keeps the resolved user in userId and the current policy in policy. Until this callback writes to those fields, the acquire-policy path stops compiling and drifts from the other RMS callbacks.

Today onPolicyAcquired copies item.getIssuedTo() into parent.flows.issuedTo. It passes that value to saveIssuedTo on the auth callback, swallowing and printing any exception. It then calls RmsUtils.saveUserId with it, stores the UserPolicy in parent.flows.userPolicy, logs, and releases parent.completion. RMS_Flows now declares policy and userId. The protected-file and policy-creation callbacks are already being moved onto those names, so this one has to follow.

I am keeping the edit to a rename and leaving the order alone. The id is assigned before saveIssuedTo, the save stays best-effort, and completion.release() stays last, so a thread waiting on the latch sees userId and policy already set. The second debug line still reads item.getIssuedTo() directly; that is harmless. A test should acquire a policy and check that flows.userId equals the policy's issuedTo, that flows.policy is the item, and that the waiting thread is released even when saveIssuedTo throws.